The command broadcaster reaches the server through the Minecraft singleton. It uses that singleton to decide whether to register the dedicated-only commands, to find operators to notify, and to check whether the sender is the console. That blends the client entry point with server-side command handling. These server-side concerns should go through the server singleton instead, consistent with the other command classes, while registration, operator notices and feedback behave exactly as before.

Right now `EventBroadcaster` calls `Minecraft.getInstance()` in four places. Registration uses `isDedicated()` to decide whether `ResetPlayersCommand2` and `WhitelistCommand2` are registered. In `log` it uses the instance to get the player manager and to check `isOperator`. It also uses `shareConsoleOutput()` and `shareRemoteOutput()`. The `instanceof Minecraft` checks decide whether the sender is the console, both for notifying operators and for always echoing feedback back to the sender. The other command classes (`ServerStatusCommand`, `ListEntryCommand`, `CommandSupport`, `PositionCommand` and others) are moving the same kind of server access onto `Server.getInstance()`. Client code like `UploadResultCallback` and `PlayerSelector` is moving to a separate `Minecraft2` singleton. So this class has to follow, or it will still point at the old type.

I am changing the type itself, not adding an adapter that forwards from `Minecraft` to the server. An adapter would keep both names alive, and the `instanceof` checks would quietly stop matching the console sender if the runtime object is now a `Server`. That mismatch is the real edge case. Every `instanceof Minecraft` has to become `instanceof Server` together with the accessor. If one is missed, console output would lose the forced feedback in the `(flags & 1) != 1 && feedback || sender instanceof Server` branch. Console and remote messages would also be classified wrongly in the operator-notice condition.

To confirm the change, a test should check three things. Dedicated mode still registers the two extra commands, and non-dedicated mode does not. A console sender always gets its own feedback. Operators receive notices from console or remote senders only when the matching share flag is set.